The null checks in getDataStore go through y6.k_2 helpers whose single-letter names (f, e, c) say nothing about what each check does. Anyone reading the settings store has to look the helpers up to follow it. The checks should read as the standard Kotlin runtime null checks, matching the rest of the project, with the same behaviour as today.

In getDataStore, the context receiver, the delegated property, the migrations list and the coroutine scope are all checked through y6.k_2.f with their parameter names. The applicationContext expression value goes through y6.k_2.e, and the cached storage read back at the end goes through y6.k_2.c. From the name strings passed and from how the other files pair them, f looks like the parameter null check, e the expression-value check and c the plain not-null check. The files that change alongside swap these same helpers for kotlin.jvm.internal.Intrinsics in the same places, so I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. I add the Intrinsics import and keep every name string, including "<this>", so messages stay as they are.

I am not touching anything else in the method. The locking around cachedStorage, the cast of the produceMigrations result to List and the DataStoreFactory.INSTANCE.create call all stay. Two things still need a look before I rely on this: that kotlin.jvm.internal.Intrinsics resolves on the classpath, and whether y6.k_2 has other users once the shared files move off it. A test should call getDataStore twice on one Context and check that both calls return the same instance. It should also confirm that a null context throws with "<this>" in the message.